The static helper class in app.util is called q0, and its methods have short names like H0, b0, x and Z. At call sites such as ChannelCardView's follow handling and card binding, a reader can't tell what a call does without opening the helper. The comments then repeat the cryptic names ("q0.b0 is called with the sender"), which makes them no clearer. Please give the helper class and its methods descriptive names, so callers read as plain intent. No behaviour should change. Only the names readers meet should.

Today ChannelCardView imports app.util.q0 and calls q0.H0 twice: to ignore empty channel ids in onUserFollowChannelMutated and to decide whether categories are shown. It calls q0.b0 in toggleFollow when the device is offline, and q0.x to strip the short description with an empty Whitelist. The behaviour is fine. The problem is only that nobody can read it. Going by the call sites, H0 is a null-or-empty check, b0 shows the network-error snackbar for a context and view, and x cleans HTML against a jsoup Whitelist.

I'm renaming the class itself to AppHelpers, with methods isNullOrEmpty, showNetworkErrorSnackbarForContext and cleanHtml, and so on for the rest of the helpers. The helper's own doc says most methods already forward to same-meaning helpers in AppUtils. One option is to have callers use AppUtils directly. But some helpers, such as the library checks, the replay icon's null guard and the display height, do their own work rather than forwarding, so rewriting every caller onto AppUtils would mix two concerns. A straight rename keeps each call's semantics exactly.

Since this is a rename of a widely used class, every caller has to move in the same pass. That means NotificationSettingsFragment, NetworkStateObserver (which also uses Z, to become showNotificationError), StylesheetLoader, HtmlStyler, TimeFormatter, PlayerSettings, NotificationChannelView and probably others I still need to find with a project search. Fully-qualified uses like app.util.q0.x need care, because an import search won't catch them. Comments that quote the old names also need updating so they don't go stale. Nothing should behave differently, so the main check is that the project compiles with no remaining reference to q0. An existing test around the offline follow path and category visibility, if any, should pass unchanged.